The install engine's dependency check between assemblies does not work. The requirements an assembly declares never reach the check, so an offering passes or fails it regardless of what its assemblies actually need. When a required assembly is missing, the failure is not reported against the right assembly. The check should pass only when every assembly in the offering finds everything it requires, either in the install list or among assemblies already installed. When one does not, the log should say the check failed and name that assembly.

OfferingTree already walks each assembly's smallest configuration units and collects the resource ids they require into a local list. It then discards that list, so the engine's per-assembly dependencies are probably always empty or null. On the engine side, InstallEngine sets `installed = false` once before looping over an assembly's dependencies. A match on the first dependency therefore carries over to the later ones. `found` is also not reset per assembly here, so counts can leak from one assembly into the next.

My plan is to have OfferingTree hand the collected ids to the assembly's user node through `setDependencies`. The list becomes a `Vector`, probably because the node and the engine work with that type. In the engine I reset `found` for each assembly and `installed` for each dependency. I also compare as `dependencies.get(z).toString().equals(assemblyNames[x2])` so that a null entry in the install list cannot throw. I am not adding a separate check path, because the existing loop already tries the install list first and then installed assemblies. It only needs correct state.

The test should build the offering from small descriptor-only assemblies. Asm2 needs Asm1, and Asm3 needs both Asm1 and Asm2, which also covers a dependency being satisfied by another assembly in the same offering. Asm1 presumably comes from the existing offering. That first run should log return code 0 with "dependency check SUCCESSFUL". Next I give Asm3 an extra requirement, AsmGone, that nothing provides, and install again. In the newly appended part of the log I expect "RETURN CODE: -1", "Dependency check FAILED" and "RETURN OFFERING: Asm3". In both runs the install command itself still returns 0.